The map-drawing code is hard to read. The per-faction color map is called "fraction" colors when it means factions, and the fence-drawing loop uses a cryptic local named `tw`. It also declares its two temporaries up front and assigns them a few lines later. Anyone reading or maintaining the territory rendering has to decode these names before they can understand the fence and fill logic. Please clean up the naming and structure of this rendering code so it reads clearly. The drawn output must stay exactly the same.

MapDrawer keeps a Map<Faction, Color> in a private field named fractionColors. init() creates it as a HashMap, and initColors() fills it by looping over Faction.values(): PLAYER1 gets an orange color, PLAYER2 a blue one, and GREY, which is also the default branch, gets a fully transparent color. In the drawing loop, each field's rectangle and domination state are read, and the color is looked up by the field's faction. Then two locals are declared without values and assigned on the following lines. tw is half the absolute domination state, and fenceAlpha is the absolute value of domState divided by 40. tw sets the thickness of the four border rectangles around a 180-unit cell. For non-GREY fields, it also insets a translucent fill at alpha 0.15.

Nothing here is broken in behavior. The problem is readability. "fraction" is a misspelling of "faction", which is the name of the enum it keys on, so the field name misleads. "tw" carries no meaning on its own. A reader has to work backwards from the rect calls to see that it is the fence's thickness. The split declaration adds lines without adding meaning.

My plan is a pure rename-and-tidy. I rename the field to factionColors and update every use: the constructor assignment in init(), the three put calls in initColors(), and the get in the draw loop. I rename tw to fenceWidth, which pairs naturally with the existing fenceAlpha, and I declare both at the point they are computed. I considered deeper moves, such as pulling the literal 180 into a constant or extracting a drawFence helper. I'm leaving those out so this stays a behavior-preserving rename that is easy to review. The field is private, so the rename touches only this class. I will still search the project for fractionColors in case any reflection or test code refers to it, though that seems unlikely.

The arithmetic has to stay identical. Every occurrence of tw must become fenceWidth, including inside the expressions 180 - 2 * tw and the + tw - 180 offset, and none can be missed. Java will not compile if a stale tw remains, so the compiler catches omissions. It cannot catch a mix-up with some other variable, so I will compare each rect call carefully. The GREY check, the 0.15f fill alpha, and the flipY offsets stay untouched.

Because the visuals should not change, the most useful test would render a field at a few domination states and check the drawn output. Useful states include zero, positive, negative, and one owned by each player faction. Given how hard it is to unit-test a ShapeRenderer, I'll probably settle for a manual visual check that fences and fills look the same as before.